SessionSubscriber says it implements RxJava's Consumer, but its callback is named `a` and it pushes to the emitter through `c`. Neither matches RxJava's API, so the class does not satisfy Consumer and will not compile against it. It should use the real interface method names.

Today SessionSubscriber implements io.reactivex.functions.Consumer but overrides a method called `a(Object)`. Consumer declares `accept`, so the @Override annotation is wrong and the class does not meet its interface. The `mode` switch picks which body runs. In one branch it casts `obj` to Session, reads `getId()` and hands the id to the emitter held by the ActivityHolder through `c(...)`. ObservableEmitter exposes `onNext` for that, not `c`. The fix is to rename the override to `accept` and call `onNext` on the emitter. Apart from the `onNext` call, the switch bodies and the `throw null` default stay as they are.

I'm keeping the raw Object parameter so no casts change. The same cleanup applies elsewhere: the Predicate filters get `test` in place of `d`, and the Lambda subclasses get typed `invoke` signatures. Other Consumer implementations and their callers probably need the same look. A test should feed a Session in the emitter mode and assert that the emitter receives its id through onNext.